When card details are incomplete or invalid in the card creation bottom sheet, submitting starts the progress indicator and shows the "something went wrong" dialog, but the progress never stops. It should stop, so the user sees only the error dialog and no progress left behind it.

Right now createPaymentMethod calls fragment.startProgress() before reading cardWidget.cardParams. When the params are present, the payment method creation goes on and PaymentMethodCallback presumably ends the progress later. When they are null, the else branch only calls showDialog with R.string.something_went_wrong. Nothing ends the progress on that path, so the dialog sits over a progress indicator that never goes away. The comment already says only the error dialog should appear, so the null path does not do what the comment claims.

I could move startProgress into the non-null branch, but the comment states that progress starts before the null check, so I keep that order. I call stopProgress in the else branch before showDialog, so the dialog is never shown over the progress, and I update the comment to say so. A test should submit with null card params and check that stopProgress runs and then showDialog runs with the expected message.